When the app language is switched between Hebrew and English, the main training screen's title does not follow the chosen language, while other text such as the current day name does. The screen should be titled "אימונים" in Hebrew and "Training" in English.

Today the language test switches from Hebrew ("iw") to English. It reopens ScrollingActivity through LoginActivity and checks on that screen only that the currentDate text begins with the localized day name. Nothing checks the activity title. That is probably why a title that stays in one language, or comes from a string never resolved against the chosen locale, has gone unnoticed. The fix probably lies in how the title is set or in missing localized string resources for that screen, and I still need to look at both.

The test should check main.getTitle() in both states. It should read "אימונים" under the Hebrew default and "Training" after chooseLanguage picks English and the app is relaunched. Checking it right next to the existing day-name assertion covers both the first launch and the relaunch. A stale title surviving the recreation would be caught as well as a wrong initial one.